The download notification's broadcast PendingIntent is created without mutability specified, which fails on Android 12+ targets. It also uses a request code derived by shifting the download id, so different downloads can collide. Each download should get its own working, immutable broadcast intent.

Right now the method builds a broadcast Intent carrying the app's package as a category, takes reqCode from ZhikeDownloader.getDownloadId(id), and passes reqCode >> 2 with flag 134217728 (FLAG_UPDATE_CURRENT) to PendingIntent.getBroadcast and both PushAutoTrackHelper hooks. Without FLAG_IMMUTABLE or FLAG_MUTABLE, creating the PendingIntent throws when targeting API 31+. The shift also maps up to four consecutive download ids to one request code. With FLAG_UPDATE_CURRENT, a later download then overwrites an earlier download's extras, and its notification fires the wrong action.

I'll OR FLAG_IMMUTABLE into the existing flag and pass the unshifted reqCode. The same flags and code go to getBroadcast and both hook calls so the tracking helpers see what was actually used. Immutable is fine here because nothing needs to fill the intent in later; probably worth confirming the receiver only reads its own extras. FLAG_IMMUTABLE only exists from API 23, so minSdk needs a look. A test should check that the intent is created on API 31+ and that adjacent download ids give distinct PendingIntents.